The view binding classes, FragmentValueNewBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named g2. Nobody can tell from those names what the contract or the lookup does. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary binding code and work with tooling that expects that type.

Right now FragmentValueNewBinding implements a_2. Its bind method calls b_2.a(rootView, id) for iv_add, tl, tv_title and vp in that order. It breaks out of the missingId block at the first lookup that returns null, so the error names the first missing view in field order. The same pattern appears in ItemIndexSloganBinding, DialogLogOutSmsCodeBinding, ItemCollectionGoodsBinding, ActivityCompareBinding and more. The meaning of a_2 and b_2.a is unclear from their names. I'm treating them as the binding contract and a child lookup by id that returns null when the view is absent, because that is how bind uses them.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, rather than giving the g2 types better names. That also makes the classes match the standard interface. Only the import, the implements clause and the lookup call change. The casts, the null checks, the lookup order and the missingId labelled block stay as they are, so which id gets reported does not change. The project probably needs the androidx.viewbinding dependency, and I still need to check whether anything else refers to a_2 or b_2 before dropping them. A test should bind a layout that lacks one required view and confirm the error names the first missing id in field order. It should also confirm that a complete layout binds with all four fields non-null.